When buying a meal package with the payment split across several methods (for example cash plus WeChat), the app sometimes rejects a correct split with the "金额有误" toast. This happens even though the entered amounts add up to the package price. Matching splits, including ones with fractional amounts, should always be accepted, and mismatched ones should still be rejected, so that valid purchases are not blocked.

Right now BuyMealActivity sums each PaymentWayBean's getPrice() into a double, tvAmount, while it builds the PayTypesBeans list. It then checks tvAmount != payFee. Because these are binary floating-point values, adding prices with decimal parts can yield a sum that is off by a tiny fraction. For instance, 0.1 + 0.2 does not equal 0.3 exactly, so the strict inequality fires and a valid split is refused.

I'll accumulate the sum as a BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(price) for each entry. BigDecimal.valueOf goes through the double's shortest string form, which gives decimal values as typed. I'll compare against BigDecimal.valueOf(payFee) with compareTo rather than equals, so scale differences like 300 versus 300.0 do not cause a false mismatch. An epsilon tolerance on doubles could also work, but choosing its size is arbitrary and could let a real mismatch through. Only this file needs the java.math.BigDecimal import. The amounts sent in payTypesBeans stay the same doubles. A test should confirm that whole splits like 100 + 200 against 300 pass, that fractional splits summing exactly to payFee pass, and that 100 + 150 against 300 is still rejected.